Only the preauth sheet test can reach the stub wallet PSP endpoints (pre-authorisation, last purchase), through a private helper in its own companion object. Other tests, such as a wallet test that has a till accept a purchase and then checks the last-purchase tip, need the same endpoints. The test back end should expose them directly, registered once per test run.

Right now PaymentsBackEnd registers the payments handler lazily in its companion, starting StubServer once, and exposes devicecheck the same way through a lazily created DevicecheckHandler. The PSP handler lives only in PreauthSheetTest, which keeps a nullable companion field and builds PaymentsWalletHandler(backEnd.handler).register() the first time. That works for one test class. A second class doing the same would register the wallet endpoints on the server a second time. That is probably harmless at best and a clash at worst, and the preAuths state would be split between two handler instances.

So I'm moving it into the back end's companion as a lazy pspInstance built from handlerInstance, just as devicecheckInstance is. This keeps it one instance per process and makes sure the server and payments handler exist first. An instance property psp hands it out beside devicecheck. PreauthSheetTest drops its helper and uses backEnd.psp. The new wallet test calls backEnd.psp.acceptAtTill and then checks that the tip and the purchase detail show the total and the card.